The file-action views report download progress through a method named `setProgress`. That name reads like a setter and sits awkwardly beside the other show and hide calls on `ExplorerView`. The not-found dialog's dismiss callback is still typed with the RxJava `Action0`, while the view interfaces have moved to the project's own callback type. The viewer's view state should follow both changes: the progress command is renamed to match, and the dialog callback takes the new type. This keeps the state dispatcher compiling and its replayed commands in line with the interface.

`SupportedViewerViewState` extends `ExplorerViewDispatcher` and records each view call as a command, which it then replays to the attached views. Today it overrides `setProgress(int)` and wraps the value in `SetProgressCommand`, whose tag string is "setProgress". When the command runs, it calls `view.setProgress`. `FileActionsView` is renaming that method to `showProgress(progress: Int)`, and the presenter and `SupportedFileActivity` already call and implement the new name. So this override, and the calls inside the command, no longer match anything.

I'll rename the whole set together: the command class becomes `ShowProgressCommand`, its tag string becomes "showProgress", and the override and both delegation calls become `showProgress`. Keeping `SetProgressCommand` under the old name would work, but it would mismatch the tag and the sibling commands, and `NotSupportedViewDispatcher` already uses the new method name. The `z1.d_2` strategy class and the `S5()` early return stay as they are. `ExplorerView` also has a no-arg `showProgress()`, and the int overload sits beside it. I need to check that the overloads resolve cleanly on the dispatcher base.

For the not-found dialog, the Kotlin side now imports `bo.a_2` under the alias `Action0`. Java can't use that alias, so I write `bo.a_2` directly in the field, the constructor and the override, and drop the `rx.functions.Action0` import. A test should attach a view, call `showProgress(50)`, and check that the view receives `showProgress(50)`. It should also check that the same call is replayed to a view attached later, and that `showNotFoundDialog` passes the exact callback instance through.